The Account tab needs a switch for signing in with a fingerprint. Right now the app has nowhere to keep that choice, so it cannot outlast a restart. The user's choice should be saved on the device, stay off until they turn it on, and be shown again whenever they return to the tab.

The Preferences class already holds small per-device values in the "velrivel" SharedPreferences, private mode: the active list id, recent searches, the last used list. Each value has a key constant with the "velrivel." prefix and a getter/setter pair, mostly going through setString. The new Account fragment has a touch ID switch. It has to read the stored value when the view is created and write it back whenever the switch changes. Nothing currently stores that flag.

I'm adding a TOUCH_ID key in the same style. Because the value is a yes/no, I'll read it with getBoolean and write it with putBoolean instead of storing it as a string. The default is false, so existing installs start with the option off. I'll write with apply() because the toggle is a plain UI action and doesn't need to wait on the disk. A test should check that a fresh install returns false and that the value read back after setTouchId(true) and setTouchId(false) matches what was set.